The challenge button in the knowledge album view has fallen out of step with the PK service and tracker modules it calls. It still refers to an older PK session controller type, an older way of opening the PK process page, and an older path to the start-PK click event. The PK flow and its reporting should keep working unchanged. Tapping the button should log the click and open the PK page. Leaving early, while the PK session is still live, should still report a cancel event and end the session. Nearby album and PK code is being moved onto the same current interfaces.

Today the holder keeps a PkSessionController from the PK session handle package. It fills that from PKServiceProxy.openPKProcessPageDefault, which it calls with named arguments for the view, albumId, processCallback and activity. On click it calls StartPkClickTracker.sendStartPkClick. In reportCancelEvent it checks controller.isFinished(). If the session is not finished, it tracks a DevUserPerceptibleTracker event (scene "PK", sub-scene "FirstLoad", status "cancel", plus the duration since lastClickTime) and then calls controller.release(). These names probably no longer match what the PK API and tracker modules expose. The PK service now hands back a handle with a disposable-style shape, isDisposed and dispose(). That handle type, b.a.b.b_2, has an unclear name, but it is what the open call returns. The click event is now a top-level sendStartPkClick rather than a member of a tracker object.

So I want to keep the behaviour and only retarget the calls. I'll call PKServiceProxy.openPKProcessPage with positional arguments in the order the old call listed them: view, albumId, sectionId, pkMobData, this holder as the process callback, then activity. The field type changes to match the return value. I considered keeping a thin wrapper that restores the old controller type, but that only hides the mismatch. SimplePKDirector is moving to the same isDisposed/dispose idiom for its timer, so following that pattern keeps things consistent.

The cancel path needs care. The old "not finished" check maps to "not disposed", so the tracking and the teardown still happen only for a live session. After dispose(), a second call to reportCancelEvent finds isDisposed true and reports nothing. That matches the old intent of reporting only once. The tracker still receives the view and an empty lambda. lastClickTime is still set right after the page is requested. Since the arguments are now positional, I need to check the order against the new signature, because a swapped albumId and sectionId would still compile if both are strings.

Other code is being moved to current names at the same time: the album knowledge entry and preload calls, the cover preloader, the section cache, and the view-model accessors. Any other caller of the old PK open method or the old tracker object probably needs a look as well. A test should check four things. A tap sends the click event and opens the PK page with the right album and section IDs. A cancel on a live handle records one cancel event and disposes the handle. A cancel on an already disposed handle records nothing. A null handle is a no-op.